The player tests each start the app in their own way. Lineup.start builds the channels and launches in one step, Screens.launch does the same for its fixtures, and the key helper lives inside PlayerKeysTest, where other tests have to borrow it. A test can't pick its channel set and launch separately, and the copies drift apart. Every player test should start the app and send keys through one shared entry point.

Today TickerAndGesturesTest gets its activity from Lineup.start(...). That method calls Launch.start() itself and then hands the app the favourites-plus-numbered groups. Other tests call Screens.launch(Screens.channels()), and ExitDialogTest statically imports key from PlayerKeysTest. The result is that building channels and launching with them are fused in several places. The dispatch-and-idle key helper also belongs to one test class. I'm moving launching into app.Launch as play(channels), which takes a ready-made channel list. Lineup then only builds channels (Lineup.channels(sizes)), and key moves to Launch as well. I'm not keeping Lineup.start as a thin wrapper, because that would leave two ways to launch and the point is a single one.

In this file the change is just the three call sites plus the app.Launch import. The tickers, floating window and gesture assertions stay as they are, and gesturesStopAtTheHiddenQrHintsAndAudioService still expects the IllegalArgumentException on touch. Every other caller of Lineup.start and Screens.launch has to switch too, and Lineup loses its PlayerActivity and SpeedTicker imports. The tests should still pass unchanged, which shows that play(Lineup.channels(...)) starts the activity exactly as the old helper did, including the first channel playing.